The settings screen's setup code wraps every findPreference lookup in a `(Preference)` cast it doesn't need. The lookup already returns that type, so the casts are just noise that makes the code harder to read. The lookups should read cleanly, with unchanged behaviour.

In the setup method, after getting the preference editor and enabling up-navigation, the Setting activity looks up six preferences and assigns them to fields: monthnaviPref, firstdayPref, yearnaviPref, hijrioptionPref, hijridaysPref and hijriaboutPref. Each lookup casts the result to `(Preference)`. findPreference already returns Preference, so the cast does nothing and only clutters the code. I'm dropping the casts and keeping the same keys and assignments. The click listener on hijridaysPref and everything after it stay as they are.

This is the same cleanup as removing the `(String)`/`(HashMap)` casts around getDefaultLocations in MainActivity. There it works because the element type is presumably now declared. Here I'm only removing casts to the type the call already returns, so I'm not adding any more specific casts. Behaviour stays identical, so no new test is needed. A compile check, plus confirming the settings screen still opens and the hijri days click still works, is enough.